Our SharedPreferences calls pass a bare literal 0 as the mode argument, both in RegionActivity and in the other places that read and write our preference file. That is hard to read and easy to get wrong. I want every call to state its access mode by name, with no change in behaviour.

In RegionActivity, saving the selected radio button and restoring it in onResume both call getPreferences(0). The same bare 0 is passed to getSharedPreferences with LottoHelper.PREFERENCE_FILE_NAME in LottoHelper and in the GetAlarmTask and GetAdsPreferenceTask background tasks. The 0 means the private mode, but a reader has to know that. A literal also makes it hard to spot a call that asks for some other mode by mistake.

The fix is to replace 0 with the named constant MODE_PRIVATE. Inside the activity, which is a Context, the unqualified name works. In the helper and task classes I use Context.MODE_PRIVATE, since they only hold a context reference. MODE_PRIVATE has the value 0, so the files, keys and defaults stay exactly as they were, and stored values such as "check_string" and the region survive an upgrade. I will also look through the remaining files for any other getSharedPreferences calls with a literal mode.

No new test is needed. Existing behaviour should hold: the saved region radio button is restored on resume, and LottoHelper.getRegion returns what writeRegion stored.